When an open-book reply arrives, the loading-complete listener fires right away for every reply, even a current one the fragment is about to show. Loading should be reported complete immediately only for replies that get dropped. Current replies should end loading when they are actually handled.

Right now handleMessage tells the fragment's complete listener onLoadingComplete before the staleness check, checking only that the listener is not null. The comment says this is on purpose, so that loading also ends for replies that are then dropped. But it fires for every reply, including a current one for a live fragment. Probably that reply's own handling also reports loading complete, or at least it should do so only once the book is really open. So the early call either ends loading too soon or reports it twice.

I want to keep the early call but limit it to replies that will be dropped. These are the case where BaseOpenBookFragment.isFragmentDestroyed(fragment) is true, or where msg.arg2 is below BaseOpenBookFragment.getOpenBookVersion(fragment). This should be the same condition as the staleness check further down, and I still need to confirm the two match exactly. If they drift apart, a reply could end up with no completion call or with two. A reply whose arg2 equals the current version counts as current and must not trigger the early call. I also need to check that the path for current replies really calls the listener. Tests should show that a stale or destroyed reply calls onLoadingComplete exactly once, and that a current reply does not call it from this early spot.